The cache-size calculator in settings still implements an interface with an unclear name, x_2, through a method called a that takes a v_2. This makes the code hard to read and to keep working with the rest of the settings screen. It should implement the RxJava Single API under its real names, and its behaviour should stay as it is.

Right now CacheSizeCalculator implements x_2<Long>. Its one method, a, takes a v_2<Long>, builds a File from FileUtils.getCachePath() and calls onSuccess with FileUtils.getFolderSize. The types and method have unclear names, yet they are used as RxJava's single-source contract. The settings screen is moving to Single.create with Schedulers.io and AndroidSchedulers.mainThread, so the calculator has to be a SingleOnSubscribe<Long> with subscribe(SingleEmitter<Long>), or Single.create won't accept it.

I'm keeping the body exactly as it is. Wrapping the size in a Callable for fromCallable would also work, but it would change the shape that HistoryLoader follows in the same way. The class still emits no error of its own, so any failure path stays whatever FileUtils does. The caller uses CacheSizeCalculator.INSTANCE, so I still need to check where that is defined. A test should pin that subscribing emits exactly one Long equal to getFolderSize of the cache path.